The scan result screen no longer builds. It still calls the edge-to-edge helper, the toolbar setup, the error handler and the error view parameters by their old argument and field names. Its signatures also clash with its callers and with the login callback it implements. The scanner passes a phone number that may be absent, and the login callback delivers a code that may be absent. The screen should compile against the current shared helpers and accept a missing phone number or code. Scanning, error handling and sign-in should behave exactly as before.

Today `ScanResultActivity` does several things on creation. It turns on edge-to-edge drawing through `EdgeToEdge.enable(this)` and sets up its toolbar with `hasNavigation = true`. It then either processes a code it was started with or launches the scanner. Errors go through `ErrorViewHandler.handle` with two lambdas, `retryHandler` and `tryAgainHandler`. The first sets up the error view itself for certain failures, such as `UnauthorizedFailure`, and returns true for those. The second picks the retry action: not-found, unavailable and wrong-QR failures go to add-receipt, and everything else goes to a reset and a fresh scan. The two custom error states, already-scanned and unavailable, build `ErrorView.ErrorViewParams` with `title`, `messageText`, `buttonText` and `iconDrawableRes`.

None of these names match the shared helpers any more. Callers elsewhere now use `showHomeAsUp` for the toolbar and `error`/`onRetry` for the error handler. On this screen the specific-failure hook is `handleSpecific` and the retry hook is `onRetry`. The error view parameters are `titleRes`, `descriptionRes`, `btnActionNameRes` and `imgRes`. The scanner now calls `startWithCode(phone = viewModel.phoneNumber, …)`, and the session phone can be null, so a non-null `phone: String` parameter is rejected. `onLogIn(qrCode: String)` probably no longer matches the interface it overrides, which likely declares a nullable code. An override has to match that exactly.

I could add compatibility overloads or aliases in the helpers so the old names keep working. The other screens are already moving to the new names, though, so keeping two spellings would only spread the inconsistency. I rename at the call sites and keep the logic of each lambda and each parameter set unchanged. The `when` branches keep their meaning and so do the string and drawable resources. For edge-to-edge I switch to the `enableEdgeToEdge()` extension on the activity, which is the natural Kotlin form. The insets listener on `layoutRoot` stays as it is.

Widening the two parameters to nullable needs some care. Putting a null `String` extra is fine, and whoever reads `KEY_PHONE` later gets null whether the extra was missing or null, so the reading side should already cope. I still need to check that it does not assert non-null. `AuthActivity.startAfterQrScan` has to accept a nullable code. If it does not, it needs the same widening, and the auth screen should treat a missing code as a plain sign-in. I should also make sure nothing downstream treats an empty phone as something different from a null one.

Beyond this file, I need to check a few things against the renamed parameters. The `ErrorViewHandler.handle` parameter names should match exactly, including the positional `false` third argument. `setupToolbar` should accept `showHomeAsUp` without needing a colour. The `ErrorViewParams` constructor should take the four new names. The scanner side already passes `phone =`, and its image analyzer uses `onQrCodeDetected`/`onQrCodeNotDetected`, so that side is consistent with this one.

The first check is simply that the project compiles. Beyond that, a test should start the screen through `startWithCode` with a null phone and confirm the code is processed without a crash. It should confirm that an `UnauthorizedFailure` is handled by the specific hook. It should check that not-found, unavailable and wrong-QR failures still lead the retry button to add-receipt, while other failures reset and rescan. The already-scanned and unavailable states should still show their own title, description, button text and image. Last, `onLogIn` with a null code should still open sign-in.